The Board class carries leftovers that make it harder to read. It builds its square grid through reflection, which needs an extra import and a cast, and it wraps an empty literal in a redundant String constructor. It should read as plain idiomatic Java and behave exactly as it does now.

Both Board constructors allocate _squares with java.lang.reflect.Array.newInstance(Square.class, col, row) and cast the result to Square[][]. That is just a roundabout way of writing new Square[col][row], which gives the same column-major array of nulls. Switching to the literal form lets me drop the reflect import and the unchecked-looking cast. In toString, new String("") creates a needless copy of an empty string, so a plain "" literal does the job. I am deliberately not touching the copy constructor's sizing. It still uses the field defaults for col and row before anything copies them from other, as the existing comment warns. Changing that would alter behaviour, and this is a cleanup only.

The same tidy-up runs across other files, such as redundant float casts, a new String wrapper and a dead param block. Any test should only confirm that grid dimensions, Square copying and toString output stay identical.